The Dyle manager's network endpoints are fixed to outside vendor hosts: the DRM key-management redirect and the host probed when the app first tries to send a log. Runs and tests of the app therefore cannot keep that traffic on the local machine. Each endpoint should be overridable at startup, with today's hosts as the defaults. Separately, the registration prompt allows one more skip than the configured maximum.

`NAGRA_REDIRECT_URL` is a hard-coded constant. The reachability probe in the log-sending path parses a literal vendor address. So a run or test on a workstation always reaches out to those hosts. I'll read each value from a system property, with the current value as the fallback, so normal behaviour does not change. The probe should use the same host property that `NetworkUtils` reads for its internet check, so one setting points every connectivity check at the same place. For the DRM redirect I want a separate property because it is a full URL, not just a host. The redirect is read once, at class load, and the probe host at each call, so the redirect property has to be set before the class initialises.

`isRegistrationSkipAllowed` compares `getNumSkips() <= MAX_NUMBER_OF_REGISTRATION_SKIPS`. That allows one skip beyond the maximum. It should be strict `<`. Tests should pin three things: the boundary at exactly the maximum, where a skip is now refused; that the defaults are unchanged when no property is set; and that overrides take effect.